The payment-method failure lambdas check the coroutine result through an unclearly named UI helper, `p3_2.w`, and implement a raw `Function2`. This couples payment logic to an unrelated UI class and hides intent. The check should read as the standard Kotlin result-failure check, with an explicitly typed interface.

At the start of `invokeSuspend` in `StripeChargeFailureLambda`, the code calls `p3_2.w(obj)` on the incoming result and then calls `resetSelectedMethod` on the view model. Judging by where it sits, `w` probably does what `ResultKt.throwOnFailure` does: it rethrows if the resumed value is a failure. Because of its name, a reader can't tell that. It also drags an `app.ui` import into the payment-method package. I'll replace it with `ResultKt.throwOnFailure(obj)`, which is the standard Kotlin check, rather than renaming the helper, since the helper lives elsewhere and may have other callers. I should still confirm that `w` has no extra side effects before I swap it out.

I'll also change the raw `Function2` to `Function2<Object, Object, Object>`. This removes the raw-type usage and leaves behaviour unchanged. `ChargeFailureLambda` gets the same edit so the two stay consistent. A test should check that a failed result still throws before the selection is reset, and that a successful result still clears the selected method.